In `buildNodeMetricClampValidation`, a local `key` variable is declared up front and initialised to an empty string, but it only ever holds the result of one `putIfAbsent` call. That makes the method harder to read. Tidy it up while keeping the per-node counting behaviour exactly as it is.

Today the method declares `key = ""` at the top and never reads it except in one else branch. There it assigns `nodeNames.putIfAbsent(nodeName,"")` to `key` and then calls `fNodeCounter.prev()` if the result is non-null. As the comment says, a non-null result means another thread registered the node first, so this call's counter step is undone. The empty-string initial value is never used, and the method-wide scope suggests `key` matters elsewhere when it does not.

I'll drop the variable and test the `putIfAbsent` return value inline. The call still happens exactly once per pass through that branch, and the null check is unchanged, so the counter behaviour stays the same. I could instead keep a narrowly scoped local, but the inline check sits right under the explanatory comment and reads clearly. I should confirm that nothing else in the method refers to `key`. Existing tests of the node count, including concurrent registration of the same node, should still pass unchanged.